Logging across the app goes through an unclearly named helper, e_2, called as e_2.a and e_2.b. That makes log calls hard to read and hard to trace. Error and debug messages should instead go through the project's named logging library, Logger, with the same messages as before.

In this download callback, both the failure path b(Call, Exception, int) and the success path c(Object, int) log through e_2.a. The failure path logs "Exception:" plus the exception, and the success path logs "response = " plus the downloaded File. After logging, each path dismisses the dialog and goes on as before. The helper's name gives no hint of its log level. I am replacing the e_2 import with com.orhanobut.logger.Logger and calling Logger.e at both sites. That matches how the other callbacks and view models are switching over. I am keeping e_2.a mapped to Logger.e, which probably means error level. The message strings, the dismissDialog call and the toast text stay exactly as they are.

The same switch has to happen everywhere else e_2 is used. The RetrofitClient interceptor moves from e_2.b to Logger.d. The direct e_2.a.c(4, ...) call in MediaScanListener becomes Logger.log at INFO level. Any file still importing b.o.a.e_2 still needs a look, along with where Logger gets initialised. A test should check that a failed download still dismisses the dialog and shows "下载失败，" followed by the exception text.